NumberFormatInfo still declares the older ICloneable contract from the ms.System package. Related classes such as ObjectHashtable and SystemArray are moving to DeepCloneable. NumberFormatInfo should match them, so callers that check for the deep-cloning contract see it as a cloneable value type like the others.

Right now NumberFormatInfo imports ms.System.ICloneable and implements ICloneable, FormatProvider and Java's Cloneable. In the same sweep, ObjectHashtable and SystemArray move from ICloneable to DeepCloneable. Probably anything that tests for the deep-cloning contract will miss NumberFormatInfo if it keeps the old interface. The change I want is narrow: swap the import and the implements entry to DeepCloneable, and keep FormatProvider, Cloneable and the @Serializable annotation as they are. I'm not adding an adapter or keeping both interfaces, because the sibling classes make a plain replacement.

I still need to confirm that DeepCloneable declares the same clone method NumberFormatInfo already provides. If its signature or return type differs, the class won't compile. I also need to search for callers that cast NumberFormatInfo to ICloneable. A test should check that an instance is a DeepCloneable and that a clone is independent: changing decimalDigits on the copy must leave the source unchanged. It should also check the readOnly behaviour of the clone.